The challenge-status finish-chapter action no longer compiles. The navigation direction classes it uses, ActionToAchievementFragment and ActionToCourseFragment, no longer match the generated navigation actions, because the actions are now named after their source destination. The code needs to refer to the current names so that both navigation paths, to the achievement screen and to the course screen, build and work as before.

Right now finishChapterAction goes one of two ways. When isGoToAchievementPage is true, it navigates to the achievement screen with fragment.chapterName and "Platinum". Otherwise, when the course screen is not on the back stack, the catch block opens it directly with the course id, false, "challenge" and courseCallbackData. Both paths build direction objects through the short names ActionToAchievementFragment and ActionToCourseFragment. The navigation actions have probably been renamed elsewhere to the fully qualified form, ActionChallengeStatusFragmentTo…, so these imports no longer resolve.

The smallest fix is to switch the imports and the two call sites to the new names and keep the arguments exactly as they are. I still need to check that the renamed actions take the same argument order and types. I also don't want to add aliases that keep the old names, since one naming scheme for the generated actions is easier to keep straight. Any other screens that use the old short names probably need the same update. A test should check that each branch still navigates to the right destination with the same arguments, including the fallback to the course screen from the catch block.